The wall-collision code in Player2 builds its snap-back positions with expressions like `fixedToQuarter(right) + 0` and `fixedToQuarter(left) + 0 + 1`. The `+ 0` terms do nothing and make readers wonder whether an offset is missing or was tuned away. Tidy these expressions so they read plainly, and keep the collision results exactly as they are now.

In Player2's horizontal collision handling there are four places that put the player back against a wall. Two handle the right side: one sets the position when grounded or when `bottom - velocityY >= nextRight`, and the other, in the else branch, sets `nextRight` and snaps to `groundYChecked(nextRight) - halfHeight`. The left side has the same two places using `nextLeft`. On the right they compute `quarterToFixed(fixedToQuarter(right) + 0) - halfWidth - 1`. On the left they compute `quarterToFixed(fixedToQuarter(left) + 0 + 1) + halfWidth`. Adding zero to an int changes nothing, so I drop the `+ 0` everywhere. On the left I keep the `+ 1`, because that one really does move the result one quarter unit past the wall's edge. I am not folding these into a helper. The left and right formulas are not symmetric: the right subtracts one after converting back to fixed, and the left adds one quarter before converting. A shared helper would hide that difference.

This is a pure refactor. Integer addition of zero cannot overflow or round differently, so every position is bit-for-bit the same. The same `+ 0` cleanup in Enemy's `currentShape` and `topAndBottomShapeIndices` indexing follows the same reasoning. A test could place the player against walls on both sides, grounded and airborne, and check that the final `worldX`, `worldY` and `grounded` values match the current behaviour.